The same read-to-end and copy-stream loop is written out by hand in several places: MagicFileChooser, TransportFactory, JsonTool, and a readAll that HttpPostUtil borrows from TransportFactory. Stream reading and copying should live in one shared place, so the copies stop drifting apart and new callers can reuse it.

In MagicFileChooser, the code that copies a picked content Uri into the cache directory opens the resolver's input stream and a FileOutputStream on the target file. It loops over an 8192-byte buffer, then closes the output and then the input. TransportFactory's download has the identical loop. TransportFactory.readAll and JsonTool.readString each have a 4096-byte variant that collects into a ByteArrayOutputStream. HttpPostUtil reaches into TransportFactory.readAll because there is no neutral home for it.

I'm moving copy and readAll into ByteArrayUtils in ezek.io, which already handles byte-level serialization. That is a better home than leaving them on TransportFactory, which is about HTTP. copy keeps the current behaviour: write everything, then close the output and then the input. Its doc states that so callers know it owns both streams. readAll becomes copy into a ByteArrayOutputStream. The imports of InputStream and OutputStream in MagicFileChooser become unused and go.

One edge case stays as it was: if read or write throws, neither stream is closed. That happened before too, and here the catch only prints the stack trace. A test should check that the copied file's bytes match the source, including an empty stream, and that both streams end up closed.